The app-start test drives services badly. When the app stops a service, the test never destroys it, so the service keeps running in the simulated process and a later start goes to a stale instance instead of a fresh one. The service-driving logic is also written inline in this one test, so other tests cannot reuse it or look up a running service. I want services run the way Android would: created, started, bound, destroyed when stopped, and usable from any test.

At present, the loop in StartApp keeps a map of ServiceController keyed by class name. On each pass it takes one intent from shadowOf(app).nextStartedService. If the service is new, it builds and creates it and registers its onBind result with setComponentNameAndServiceForBindService. In both cases it then calls startCommand with that intent. Nothing reads nextStoppedService, so a stopped service stays in the map and is never destroyed. The next start goes to the old controller instead of creating a new instance. The loop also handles only one started service per pass.

I will move this into a Services class in the shared test helpers file, next to nextStarted and endProcess. Its run() first drains every stopped intent, destroying and removing the matching controller. Then it drains every started intent and returns the class names it started. Handling stops before starts means a stop followed by a restart within one pass creates a fresh service. A get(Class) accessor lets other tests reach a running instance. In StartApp, the loop resets quiet and prints each name returned by run(), which removes the need for the Service and ServiceController imports there.

A test should check three things. A stopped service is destroyed. A restart after a stop produces a new instance. A second start without a stop reuses the running one.